The hot-start splash ad loader writes its load-failure and render-failure messages through the project's own LogUtils helper. It should log them with the platform's standard Android logging instead, keeping the same messages. This keeps the ad failure diagnostics visible in logcat and cuts this file's tie to the custom logging wrapper.

AdLoader loads a hot-start splash ad through the CSJ SDK. In two callbacks, onSplashLoadFail and onSplashRenderFail, it logs the error code and message at info level with LogUtils.i(TAG, ...). Those two calls are its only use of util.LogUtils, so moving them to android.util.Log.i lets me swap the import and drop the dependency from this file. Log.i takes the same tag and string arguments, so the message text stays exactly the same. This includes the Chinese prefixes and the code-plus-msg concatenation.

I am not wrapping the calls in a new local helper. Two direct calls are simpler than another layer. Other files, such as LaunchActivity, still use LogUtils.info, so I am leaving the helper alone globally. TAG must fit Log's tag parameter, which it probably does since LogUtils.i already took it; I'll check the declaration. The success paths don't log, so nothing else here changes. A test would only confirm that both failure callbacks still emit an info-level entry with the TAG and the error code and message.